On Android 5.0 and later, all five in-app web screens (WebviewAct through Webview5Act) let https pages pull in plain http content, which the current comments even describe as intended. They should stop loading http content into https pages, uniformly across every screen.

Each screen calls setMixedContentMode(0) inside an SDK 21 (Lollipop) guard. The bare 0 is the "always allow" mode, and the Chinese comments in Webview3Act and Webview4Act say so. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in all five activities and fix those comments. The named constant makes the intent readable. I'm keeping an explicit call rather than deleting it, so the behaviour doesn't depend on the WebView default.

Webview4Act compares a raw SDK_INT against 21 while the others use VERSION_CODES.LOLLIPOP. Both mean the same thing, so I'll leave the guards alone. Below 21 nothing is set, which stays as it is. Any page that currently relies on http assets will stop getting them, and that probably needs a look. The Robolectric test should open every screen with an https URL and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, using the class name as the failure message.